The task classes that forward calls to the provider's underlying service resolve it through the unclear helper `findAllAsync.RemoteActionCompatParcelizer`. They should go through the shared Google Play services `Preconditions` utility instead, so every forwarding task relies on one recognised entry point and behaves the same.

Right now `FlutterRenderer.IconCompatParcelizer()` fetches the provider's delegate with `onAttachedToContentProvider.RemoteActionCompatParcelizer(this.provider)`. It wraps that in `findAllAsync.RemoteActionCompatParcelizer(...)` and then calls `RemoteActionCompatParcelizer(this.binding)` on the result. The wrapper is probably a non-null guard that hands its argument back. The same pattern is repeated across the sibling `onAttachedToContentProvider.read` subclasses: RegistrarTask, FlutterRenderer1, createSurfaceTexture, the three display-feature tasks and others. The method called on the delegate, its arguments and the field the provider is reached through differ between them.

I plan to bring in `com.google.android.gms.common.internal.Preconditions` and call its `RemoteActionCompatParcelizer` in place of the `findAllAsync` helper. The provider lookup and the forwarded call stay exactly as they are. I'm swapping the helper rather than adding a null check inline in each task, because that keeps every class identical in shape. Every task has to move together. After that, `findAllAsync` still needs a look for any remaining callers. A test should confirm that the binding still reaches the delegate, and that a null delegate still fails at the guard and not later.